The bookmark screen is written against an activity base class, action-bar calls and a preferences field whose names are unclear: `l`, `x`, `t().q/n/m`, `prefs.sharedPreferences`. It no longer lines up with the standard AndroidX classes that the rest of the app now uses, or with the preferences manager.

There is also a real bug. "Clear list" resets the bookmark counter but blanks keys named `bkm1`…`bkm5`, while bookmarks are saved under `bm1`…. The old bookmark text therefore survives a clear.

The screen should build against the standard components and behave the same. Clearing should actually empty the saved bookmark slots.

The bookmark activity extends a class named only `l`. Its toolbar setup goes through `x(toolbar)` and `t().q/n/m`, which are single-letter calls whose meaning is unclear from the names. It reads and writes settings through `prefs.sharedPreferences`. It builds its `LinearLayoutManager` from just an orientation and a reverse flag. For storage permission on the non-M branch, it posts a `b.h.b.a` object to a main-looper `Handler`. The sibling screens MainActivity and ContDon are moving to `AppCompatActivity`, and the view model now uses `MutableLiveData`. `BookmarkClickListener` already reads `tafsir.prefs.preferences`, so the preferences manager probably exposes its `SharedPreferences` as `preferences`, and this file has to follow.

From the surrounding usage, the toolbar calls map to standard calls. `x` is `setSupportActionBar`, `t()` is `getSupportActionBar()`, `q` sets the icon, `n(false)` hides the title and `m(true)` shows the up arrow. MainActivity and ContDon make the same substitutions. I keep the `Objects.requireNonNull` wrappers exactly as they are, so a missing action bar still fails fast in the same place. The layout manager takes `this` as its context, with vertical orientation (`1`) and no reversal, as before. Each `prefs.sharedPreferences` use becomes `prefs.preferences`: the counter read, the rewrite after deleting an item, the `suraNo` and `index` writes when opening a bookmark, the clear path, and the `scr` read in `onResume`. The keys and default values do not change.

For the permission request, I call `ActivityCompat.requestPermissions(Bookmark.this, permissions, 100)`. I do not keep the handler post with its unclear runnable, because the named helper is the supported way to do this and it keeps the same request code, 100. The existing result handling should still match on that code. Because this replaces the manual `Handler` post, the `Handler` and `Looper` imports go away. The other branch, which calls `requestPermissions` directly, stays as it is.

The functional bug is in the clear action. The comments and the load loop say bookmarks live under `bm1` to `bmN`, with `bCounter` giving N. The clear loop, however, writes empty strings to `"bkm" + i`. As a result the counter drops to 0, but the real slots keep their old text. Once new bookmarks are added, those stale slots sit there and can be read again later. Changing the prefix to `"bm"` makes clear empty the keys that are actually used. The loop still runs from 1 to 5. Whether more than five slots can ever be filled still needs a look against the code that adds bookmarks.

Some other places need checking. `PreferencesManager` must really have a `preferences` field and must still provide `putString`. Every other screen that used `sharedPreferences` has to be updated in the same pass, or the build breaks. The check on the clear menu item still tests the saved counter with `< 1`, not the size of the list, so an empty counter still shows the "already empty" toast and never reaches the confirm dialog.

A test should cover clearing. Save strings under `bm1` to `bm5`, set `bCounter` above 0, confirm the clear, and then assert that `bCounter` is 0 and every `bmX` slot is empty. A second test should check that opening a bookmark writes `suraNo` and `index` through the renamed field. Finally, it is worth checking by hand that the toolbar still shows the icon and the up arrow with no title, that the list still lays out vertically, and that the permission prompt still appears on the non-M path.